When I tap Resend on the OTP screen, the new code is sent but the screen treats it like an error instead of a success. It should show the backend's message as a toast and clear any error on the code field, for example one left by a wrong code.

When the resend succeeds while in the sending state, the code builds an `OtpSent` from the backend's message with its second argument hard-coded to true. It then moves to `Active`, carrying over the mobile number and the email-login flag. By the comment I am putting there, the screen reads that second argument to choose between error handling and "toast the message and clear the field's error". So a successful resend currently goes down the error path and leaves a stale "Invalid OTP" on the field. The fix is to pass false. I keep the `Active` transition as it is, so the flow keeps its login mode after a resend.

I am not adding a new state for this. The existing flag already expresses the distinction, and the screen probably already honours it. I still need to check how the fragment reacts to `OtpSent`.

The login test should cover the full sequence: enter a wrong code and see "Invalid OTP", then tap `secondLabel` (Resend). It should then expect the toast "OTP sent" and a null error on the field. Finally, the latest code should still sign in.